The "stopped" state that blocks image generation is read through a manager that is named and shaped as if it were only about reporting. Callers also disagree on what to ask it. The dream edit screen uses one check and message accessor, while the image-to-image screen, adapters and view models use different ones. The rule is really "is generation stopped, and what tip do we show instead", and that is hard to see and easy to misuse. Every screen and component should ask one generation-level source for the stop state and the stop tip text, with behaviour unchanged.

In this fragment the stop state gates a lot. `onCreate`-time setup only restores the latest artwork when entering with type 1 if reporting isn't stopped. The delayed `autoSetPrompt` is skipped in favour of `resetPromptInput`. The generate button's selected state requires a non-empty prompt shorter than 2000 characters and a non-stopped state. The illegal prompt, translate-prompt and image error codes fall back to `resetPromptInput` when stopped. The clear button stays grey and does nothing. `onPromptUpdated` ignores incoming prompt data. All of this goes through `ReportStopManager.getInstance().isReportStopped()`, and the locked prompt text comes from `getStopMessage()`.

Other callers ask the same manager through `isStopped()` and `getStopPrompt()`. Those callers are `ImageToImageFragment`, `ImageInputViewModel.canGenerate`, `AiRemoveEnterHelper.start`, the channel and quality chooser adapters, `DreamEditFragment2.applyPromptText` and `DreamEditViewModelV2.updatePrompt`. So one concept has two spellings for the check and two for the message. The class name also frames it as a reporting concern, when what callers actually care about is whether generation is allowed. That mismatch is the need here. There is no functional bug to chase, just a naming and ownership problem that invites the next caller to pick the wrong accessor.

I'm routing every caller through `GenerateManager.getInstance()`, with `isStopped()` for the check and `getStopTipText()` for the locked text. The alternative is to keep `ReportStopManager` and add aliases so both spellings work. That would leave the duplication in place and keep the misleading name alive, so I'd rather move everyone in one pass. In this file it is a mechanical swap at each site. The import changes, and each `isReportStopped()` becomes `isStopped()` with the negations preserved exactly. The button condition keeps the `< 2000` bound, and the text-watcher branch still only whitens the clear button when not stopped. `resetPromptInput` sets the tip text instead of the old message. `EditText.setText` takes a `CharSequence`, so whatever `getStopTipText()` returns should drop straight in. The image-to-image path calls `toString()` on it before wrapping it in `PromptData`, so I'll keep that there.

The edge cases are mostly about not changing order or polarity. `onPromptUpdated` must still return on the stop check before the null-binding and null-data checks. That means a stopped state never touches the field, even with stale data. The error-code branch must keep its parenthesised grouping so that `isStopped()` applies to all three codes and not just the last one. The clear-button click still short-circuits on an empty prompt before consulting the stop state. I also need to confirm that `GenerateManager` answers `isStopped()` from the same underlying state the old manager used. Otherwise screens could disagree mid-session if one had been migrated and another not.

Beyond this file, every other user of `ReportStopManager` has to move too. That covers the fragments, adapters, view models, the remove-entry helper and the Kotlin callers using property syntax `isStopped`. Then I'll need to look for anything else that still references the old class before deciding whether it can be deleted. Any code that sets the stop state also needs checking, so writers and readers agree on one source.

For tests, I want to pin down a few things with the stop state forced on. The generate button in this fragment is not selected even with a valid short prompt. `resetPromptInput` puts exactly the manager's tip text into `etPrompt` and greys the clear button. `onPromptUpdated` leaves the field untouched. With the state off, a prompt of 1999 characters enables generation and 2000 does not. The same on/off toggle should drive the image-to-image `canGo`, `ImageInputViewModel.canGenerate` and the adapter click guards consistently.